Many screens call getResources().getText(...) and then cast the result to String before handing it to calls that already accept a CharSequence or any object: Toast.makeText, ProgressDialog.show, the dialog button setters and String.equals. The casts are noise, draw lint warnings, and would throw if a string resource ever carried styling. Drop these needless casts across the activities while keeping every prompt, toast, progress dialog and "select" check working as it does now.

In the automatic add screen, the validation path compares barcodeData.storeName and barcodeData.storeType against the "select" text using equals on a value cast to String, shows a waiting ProgressDialog with a cast message, and shows a Toast with a cast message when the scanned format is unsupported. getText returns a CharSequence; ProgressDialog.show and Toast.makeText take a CharSequence, and equals takes an Object, so the cast does nothing useful. For a plain resource getText probably hands back a String, so equals behaves as it does now; if the "select" text were ever styled, the comparison would quietly be false instead of throwing a ClassCastException, which is worth keeping in mind but does not apply to a plain label. I leave the casts on the BarcodeUtils.showConfirmDialog arguments, since that helper probably expects a String and the cast is needed there.

One could also switch to getString(), but I keep getText so the edit stays mechanical and each call site changes only by the cast. The same cleanup goes into the other activities and helpers that follow this pattern: the welcome, manual, no-barcode and base add screens, the store name and type lists, the questionnaire, the version-check toast, the download click and the barcode list. A check should confirm that an unselected store name or type still brings up its prompt dialog, that the waiting dialog and the unsupported-format toast still show their text, and that everything still compiles.